Several Robolectric tests that start MainActivity repeat the same setup by hand. Each saves and restores NetAddress.AD_CONFIG and PUSH_CONFIG, hands MainActivity a FloatService binder because Robolectric binds to null by default, and idles the main looper through shadowOf. The remote-config test carries its own copy of all this next to its MockWebServer wiring, so the copies can drift apart and the test is harder to read. The remote-config test should use the same shared main-screen setup as the other tests and keep only what it needs itself: pointing both config addresses at its mock server.

Right now RemoteConfigTest's setUp starts a MockWebServer, stores the current NetAddress.AD_CONFIG and PUSH_CONFIG in fields, points both at the server's "/conf.json" and "/push", and registers a FloatService binder on the application's shadow. tearDown puts the two addresses back before destroying the screens. The wait helper finishes with shadowOf(Looper.getMainLooper()).idle(). StartTest and AdsOnReturnTest have the same save, restore and bind code, and their comments say the same things. That duplication is the whole problem, so I'm moving it into a shared AppHost with a forMainScreen() rule. The rule sends the config to a closed local port, binds the float service and restores the old addresses afterwards. It also has a static idle().

For this test I'm keeping the rule's default and overriding it rather than adding a separate rule that takes a URL. JUnit 4 runs a rule's before() ahead of @Before and its after() after @After. So the rule first sets the closed port and binds FloatService, then setUp points the addresses at the mock server. The rule's after() then restores the values it captured when the test instance was built. Those are the real originals, not the mock URLs, so the adConfig and pushConfig fields and the restore lines in tearDown can go. The edge case I checked is ordering: the screens are destroyed in tearDown before the addresses revert, so no late fetch should see the closed port mid-test.

The Application, ComponentName, Intent, Looper and FloatService imports become unused here, and I add Rule, TestRule and the static idle import. idle() probably does the same main-looper idle as before, but I'll confirm that in AppHost. The test's own assertions stay as the check: requests still reach the server's paths and the ad body is still served. They should pass unchanged, which shows the override still wins over the rule's default.